The view binding classes for our layouts, such as the item row, card, control panel, item effect and drum pad bindings, depend on two helpers in a package called u5. One is an interface named b_2 and the other is a lookup routine, c_2.a. Their names say nothing about what they do, and they tie these classes to code that is hard to read and keep up. The bindings should rest on the standard AndroidX view binding support. The root view, the child lookups and the missing-id failure must all behave exactly as they do now.

Each binding class, the item row binding included, implements u5.b_2. In its bind routine it runs a labelled missingId block. That block looks up each child with c_2.a(rootView, id), in some classes casts the result to the expected widget type, and breaks out of the block when a lookup returns null, so id still holds the view that failed. In the item row this covers the divider, the three icons, the container, the info layout, the title and the subtitle, in that order. From how they are used, b_2 is probably the binding contract that exposes the root view, and c_2.a probably finds a child view by id. Nobody can tell that from the names, and that is the whole reason for the change.

I'll have the class implement androidx.viewbinding.ViewBinding and change every c_2.a call to ViewBindings.findChildViewById. The u5 imports give way to the androidx.viewbinding ones. I could keep b_2 and only rename it, or call rootView.findViewById directly. But findChildViewById is the helper that generated bindings use. It matches what c_2.a seems to do. It is also generic, which matters in the card and drum pad bindings where no cast is written. A plain findViewById would change that typing, and it might differ from c_2.a for ViewGroup roots. The structure stays as it is: same lookup order, same null checks, same break, same recorded id. So the error raised after the block still names the first view that was missing.

Every class that uses the u5 helpers needs the same edit, or they will end up split across two contracts. That covers the card, control panel, item effect, drum pad and any others. Some of them import the types and some write u5.b_2 in full, so both forms have to be caught. Anything that takes a b_2 as a parameter or field type also has to accept ViewBinding instead. I still need to search the whole project for that. The androidx.viewbinding dependency must be on the build path. Once nothing refers to u5, it can probably be removed.

A test should inflate or build a root that holds every id and check that each field is non-null. It should also drop one child at a time and check that the failure names that id. That keeps the order of the missingId block from changing unnoticed.